The build menu popup no longer compiles against the reworked screen framework. The base popup class, the text and font helpers, the scroll list and the speech box now use different names for their hooks and setters, so this screen's overrides and calls point at names that no longer exist. Bring the build menu up to date so it compiles and behaves as before: the title is still measured and centred, the engineer's info panel sits in the same place, the build list scrolls the same way, and touch, result and close handling keep working.

Today BuildMenuScreen reads the font height through getFontData on the texts object and places the EngineerSpeechBox with setPosition(240, 155). It configures the ScrollList with setScrollOffset and setDragFactor(1.7f) and overrides the old popup hooks isFinished, touchDown, touchUp, touchDragged (the last one public) and onClose. Sibling popups such as ReinforcementsPopup and ArchivesScreen have already moved to the new framework names. They use getFontMetrics, speech box layout, the onTouchDown family and onClosed. This screen is left pointing at names the framework no longer has.

The fix is a straight rename, with no new logic. getFontData becomes getFontMetrics, still taking .y as the font height. The speech box position goes through layout(240, 155), after setSize(465, 150) as before. The list offset uses setOffset(0, 0), and the drag factor goes to setScrollSpeed(1.7f). The overrides become getResultFlag, onTouchDown, onTouchUp, onTouchDragged and onClosed. onTouchDragged is now protected to match the other touch hooks. I could add adapter methods in the framework under the old names, but the other popups have already been moved to the new ones, and keeping aliases would only hide leftover uses.

The bodies stay exactly as they are. getResultFlag still returns whether selectedBuildable is non-null. Every touch hook still forwards to both buildList and infoPanel. onClosed still calls FloatingTextManager.clearAll(). One thing needs a look: setScrollSpeed(1.7f) is immediately followed by the existing setScrollSpeed(30). I should confirm what the framework's scroll speed means here and which value ends up in effect, rather than assume both calls do distinct jobs. It is also worth checking that the base class really dispatches onTouchDragged. If it still calls a public touchDragged, drags would silently stop reaching the list.

Anything else that calls the old names still needs to be found by building the whole project. A test should check several things. The screen compiles and getResultFlag flips to true once a buildable is chosen. A touch down, drag and up reach both the list and the info panel. Closing the popup clears the floating texts. The title stays centred from the measured half-width.